The Unity-to-Android bridge in GameActivity opens the terms, privacy policy and test-SDK screens through calls on an unclear `i.a` class. The application setup uses the same class. That makes routing hard to read and hard to maintain. These screens should be opened through ARouter's documented public API, with the routes left unchanged.

Right now `UnityToAndroid` compares the incoming string against fixed names. For "MenuPanel_N_UserButton", "MenuPanel_N_PrivacyButton" and "N_N_StartMenu" it calls `i.a.c().a(path).navigation()`, using the paths "/comcayerprivacy/TermsActivity", "/comcayerprivacy/PrivacyPolicyActivity" and "/comtencenttmgpyybtestsdk/MainActivity". The class is already annotated with ARouter's `@Route`, so the router is on the classpath. I'll switch these three calls to `ARouter.getInstance().build(path).navigation()` and import `ARouter` from the launcher package. It's the library's own entry point, and readers can recognise it without tracing what `i.a` does. The route strings stay exactly as they are. The other branches, such as the pause button calling `GG_CP_Unity()`, keep their current behaviour.

Navigation only works if the router has been initialised with the application context. So `GameApplication.onCreate` has to call `ARouter.init(this)` instead of `i.a.init(this)`. Otherwise `getInstance()` would be used without setup. Other places that still reference `i.a` probably need the same change, and I should search the project for them. A test should check that each of the three Unity strings builds a navigation to its matching path, and that strings with no match trigger no routing.